SkuDetails labels its fields with an annotation, `ag` from ir.tapsell.plus, whose name says nothing about its purpose. We want the fields to use Gson's standard name-mapping annotation so they keep their JSON keys ("mItemType", "mJson", "mSku" and so on) and read like the other Gson models.

Today each field of SkuDetails (itemType, json, sku, type, price, title, description) carries an `ag` annotation from ir.tapsell.plus with a key such as "mItemType". Its name is unclear, and whether Gson honours it as a field-name mapping still needs a look. If Gson does not, the fields would come out under their Java names rather than the "m"-prefixed keys. The code that uses the Gson output should say which keys it expects. New models, such as the one that sends request errors to Dart, are written with com.google.gson.annotations.SerializedName, so this class should match.

The fix is to swap the import and replace every `ag` with SerializedName. All seven key strings stay exactly as they are, so the keys in the JSON do not change. Adding custom naming logic to a Gson builder would be a heavier route with no gain. Other classes that still use `ag` need checking and the same treatment. A test should serialise a SkuDetails with Gson and check that all seven "m"-prefixed keys are present with the right values, then check that deserialising fills the fields back in.